A STOP interstitial gets loaded ahead of time, but nothing in the app ever shows it. When the user disconnects, the loaded STOP ad should appear as the connection stops, so that the slot actually produces impressions and clicks that are credited to it.

When the user toggles while `DataStore.serviceState.canStop` is true, MainActivity's toggle path sets `isSwitching`, refreshes the UI and sends `ACTION_STOP` to the service. The STOP interstitial sits in `AdInterstitialManager.getInstance().loaders[AdTrigger.STOP]`, and the tests say it gets loaded after MAIN is shown, but no code path displays it. The place to show it is right there in the stop branch, before the stop intent goes out, while the activity is still in the foreground. I use safe calls on both the loader and its `ad`, so a missing or unloaded ad simply skips the show and the stop goes ahead as before.

This is probably also why the service test has to count the dialogs that are showing instead of checking only the latest one: MAIN should be shown exactly once. In the ads test, `toggleService` should run from a Connected state and show the STOP dialog. A click on that dialog should report `INTERSTITIAL_STOP`'s slot id. After it is dismissed, `stop.ad` should be null and the loader should go back to state 1.